PlayerFragment no longer compiles. The tracking helper and the base fragment's binding are now reached as Kotlin properties, and the old Java-style getter calls no longer resolve. Update PlayerFragment's call sites, as was done in the other screens, so the player builds again. Listen-time and loading-time events must still be reported with the same values.

The player fragment still calls getBinding() in initUI and TrackingEvent.getInstance() in two places: where it reports the listen session duration and where it reports the loading time. Other screens now use TrackingEvent.instance, which suggests TrackingEvent has become a Kotlin object that exposes a property rather than a static getter. The binding probably moved the same way in BaseFragment, so Kotlin callers now read binding instead. Calling the old getters fails, which is why the fragment has to change.

The fix is to use the property syntax and change nothing else. The cast to FragmentPlayerBinding, the guards on listenTime and startLoadingTime, and the arguments passed (course name, session name, seconds as a double) all stay as they are. I could keep a compatibility getter on TrackingEvent instead, but every other caller already uses the property, so matching them is cleaner. I should still check whether the rest of PlayerFragment calls any other base-class getters. The only real check is that the module compiles and that the session-time events keep firing.